The mailbox prefetch coroutine that walks the per-account flags map and launches a prefetch job for each account still refers to its coroutine plumbing through short, unclear package names such as D5, i5, g5 and app.common. These do not tell a reader which library types are meant, and they do not line up with the Kotlin standard library and kotlinx.coroutines types that neighbouring classes are moving to. The class should refer to those real library types so that it builds against the actual dependencies and can be read at a glance. Its behaviour must not change.

FindAndPrefetchMapCoroutine is a two-argument suspend lambda. Its invoke method treats the incoming value as the shared job map, not as a scope. It builds a fresh copy through r, which stores the map on that copy, and then runs invokeSuspend with Unit.INSTANCE. For each account it creates a PrefetchMailboxCoroutine and puts the launched job into the map under the account id. Any existing entry is replaced and the old job is not cancelled. The problem is only in naming. The class extends SuspendLambda and carries DebugMetadata from i5, uses ResultKt and Unit from app.common, passes continuations typed as g5.Continuation, and launches through D5.i. None of these names says what it actually is.

The types they stand for are clear from how they are used. The base class and annotation belong in kotlin.coroutines.jvm.internal, ResultKt and Unit belong in kotlin, the continuation is kotlin.coroutines.Continuation, and the launcher is kotlinx.coroutines.BuildersKt. I point each reference at the library type and keep every call exactly as it is. The launch keeps its arguments (owner.scope, null, task, 3) and the member name b, the super call keeps arity 2, and r keeps its signature apart from the continuation type. The continuation is written inline today, so I write it fully qualified in the constructor, the cast in invoke and r, rather than adding an import. That keeps each edit small and in place.

Other classes are getting the same treatment: DatabaseFlagsMapCoroutine, AvatarFileIdEmitter, DefaultPresentationContinuation and more. This class has to agree with them on which Continuation and SuspendLambda it uses, or the r overrides stop matching the base class. DatabaseFlagsMapCoroutine still imports CoroutineScope from D5, and I probably need to check whether anything still depends on that package.

There are no new edge cases because the logic stays the same. A test should check that the class compiles against the library types. It should also check that running the coroutine over a flags map still leaves one launched job per account, that an existing entry is overwritten rather than cancelled, and that invoke still treats its argument as the job map.